When several order sync results come back close together, the count of pending endpoints in the main view model sometimes ends higher than it should, so it may never reach zero. Each finished sync must lower the count by exactly one, and a missing (null) count should stay null.

Today the observer reads `model.endPointsCount.value`, subtracts one and hands the result to `postValue`, all on whatever thread delivers the result. `postValue` only queues the update for the main thread. If a second result arrives before that update runs, it reads the same old value and posts the same number, so one decrement is lost. I could guard the counter with a lock or an atomic, but the `LiveData` is the real store and the main thread already applies its updates in order. So I do the read and the write inside the `runOnUiThread` block that already exists, using a direct `value` assignment. Each decrement then sees the one before it. The `?.minus(1)` keeps a null count null.

Any other code that writes `endPointsCount` still needs a look. If it writes from a background thread, it could still race with these decrements. A test should deliver several results from background threads at once, let the main looper finish, and check that the count dropped by exactly that many. It should also check that a null count is still null afterward.